The workflow screens have no automated checks beyond opening a task and starting work on it. Moving a task to the next or previous step, finishing it at the last step, renaming or deleting it from the detail screen, and renaming or deleting projects from the project list all go unverified. A regression in any of these would only show up by hand on a device. I want the Robolectric workflow tests to walk through each of these user paths against the test backend, including the empty-name validation and the reloaded lists, so that breakage is caught early.

Today the workflow test class logs in, opens the workflow tab, opens a task in `DetailWorkflowActivity` and checks starting work. It also checks the refusal toast when another task is already in progress. Everything after starting work is untested: the step buttons `btnNextWork` and `btnBackWork`, the option menu behind `btnOption` with its rename and delete items, and the whole `ProjectActivity` flow that the "add" button on a tab leads to. The backend these tests run against probably needs matching support for step moves, task rename and delete, and project rename and delete. I still need to check that in the other files before relying on it.

Two of the new cases start the same way: log in as 0901000001, open a today task and press start until `ctStopWork` is visible. I'll put that in a small static helper so each test reads as the action it checks. The back-step case has to select the second tab first, because "Gặp khách hàng" sits there, so it builds its own path. Popup menus need a helper as well. Clicking `btnOption` shows a `PopupMenu`. Robolectric's `ShadowPopupMenu` gives me the latest one, and I invoke its listener with the item by id and then idle the main looper. This is less fragile than looking for menu views on screen. Rename dialogs come from `ShadowDialog.getLatestDialog()`.

For the step moves the test should pin down the visible step name in `textView45`, the toast text, and the stored `step_id`. The case that matters most is when the next step belongs to someone else. The task leaves my schedule (its stack becomes "alltime"), the start button turns back on but disabled, and `nextPeople` shows the assignee's name. The edge cases are the first step and the last step. On the first step "back" must be disabled. On the last step "next" ends the task: `step_id` becomes null, the completion toast appears and `addFlows` is gone.

Rename has to cover validation as well as success. If the name is cleared, pressing send must set an error on `edtName` and leave the dialog open. Only with a real name does the title update and the dialog close. Deleting must finish the detail activity and remove the task from the backend. The list on the main screen only refreshes through the activity result. So I feed the detail activity's result code back to `MainActivity` by hand with `receiveResult`, then wait until the today tab lists only the remaining task.

For projects I'll read titles from the `rvPoject` recycler, but only while it is visible, so an empty or hidden state returns an empty list instead of stale rows. Each row's actions sit under a `SwipeLayout`, which I open in code before clicking `tvRename` or `tvDelete`. That way the test does not depend on simulating a swipe gesture. The checks are the initial order of the three projects, the "Nhập tên dự án" validation error, the renamed title appearing, and the row removal after delete. Deleting the first project must also remove its task "1", so project deletion cascades to its tasks.

Everything asynchronous goes through the existing `waitUntil` with a clear label, and I idle the main looper before reading views. I import `assertTrue`, `Activity`, `Dialog`, `EditText`, `PopupMenu`, `SwipeLayout` and the two shadows.